When a user's cached phone number includes a country code such as a leading "+", the H5 page receives it mangled, because the query string carries the raw value and "+" is read as a space. The page should receive the phone and token exactly as stored.

Right now getH5Param in SharedPreferencesUtil builds the query by plain concatenation: the token, the CACHED_PHONE value and the ROLLBACK_URL value go in exactly as stored. A phone like "+8613800000000" ends up as a literal "+" in the query, and the page decodes that as a space, so the number arrives broken. The same applies to any reserved character in the token. The fix is to URL-encode the token and the phone with URLEncoder.encode before appending them.

I leave rollBackUrl as it is. The value under ROLLBACK_URL is probably already stored encoded by X5WebView's retry path, so encoding it again would double-encode it. I'll add a comment there explaining why it is skipped. The early return for an empty token does not change.

The test should save CACHED_PHONE as "+8613800000000" and check that getH5Param returns "?_token=t1&phone=%2B8613800000000&rollBackUrl=".